The "Bluetooth was turned on by this app" flag is set under different setter names in different places, so not every caller ends up on the same flag in AppSettings. Every place that switches Bluetooth on should record it the same way. That way, leaving the main screen only turns off Bluetooth the app itself enabled.

In BLEActivity, two paths call btAdapter.enable() and then record this with AppSettings.getInstance().setBluetoothOpened(true). The first path is the startup branch that pauses for 1 s so the adapter can start. The second turns Bluetooth back on when it was switched off while the screen was away, and only runs when !btAdapter.isEnabled(). AutoOpenServices uses the same setBluetoothOpened call. SearchDeviceActivity calls setBluetoothEnabled instead. The AppSettings in cn.lanbebex.settings holds a single bluetoothEnabledByApp field, documented as the flag that lets the app switch off only the Bluetooth it opened.

I am moving every caller to setBluetoothEnabledByApp rather than keeping the old names as aliases. A second name would invite the same drift again. The enable and sleep logic stays as it is. The code that reads this flag when leaving the main screen still needs a look, to confirm it reads isBluetoothEnabledByApp. A test should check that the flag is true after either enable path runs, and that it stays false when Bluetooth was already on.